Parameter null checks across the codebase go through an opaque helper, T4.j_2.f, so it is unclear what they do when reading the code. They should use the standard Kotlin runtime null-check call instead. This makes the intent obvious and keeps all modules consistent.

In RoomCallable.b, the connection argument is cast to g3.a_2. It is then passed to T4.j_2.f together with the name "_connection" before the favorites query runs. The call looks like a non-null parameter check, but its name says nothing about that. The same pattern shows up in the DAO constructors, InsertBlock, the view model, and the Compose lambdas. Each of those call sites needs the same swap. I'll use Intrinsics.checkNotNullParameter with the same value and the same name string, and add the kotlin.jvm.internal.Intrinsics import.

I'm not wrapping or renaming T4.j_2 locally, because a standard call reads clearly with no extra indirection. The arguments stay exactly as they are, so the check covers the same parameter and reports the same name. That name includes the odd literals like "$this$NavHost". One thing still needs a look: whether T4.j_2.f has callers left after this, and whether its behaviour, such as the exception type thrown on null, matches the Intrinsics call. A test should pass null for the connection and check that the failure names "_connection".